The settings screen has a clear cache row, but nothing checks that confirming it actually empties the disk cache where product pictures are stored. A cached picture could survive the clear while the screen still reports zero. We want a test that stores a picture in that cache and taps the row where it shows on a typical phone layout. It then confirms the dialog and expects the picture files gone and the size shown as "0.00K".

Today the settings tests cover things like the session uid and the back arrow, but not the cache row. The risk is that clearing only resets the size label or some other cache, and leaves Glide's disk cache alone. To test it honestly I first have to put a real file there. So I use Glide's downloadOnly to fetch one product image from the test API host and wait on the FutureTarget. I take the file's parent directory as the cache folder and check it holds at least one file. Without that precondition, an empty folder afterward would prove nothing.

Then I open settings with a fixed phone qualifier so the row has a real place on screen, and tap cacheRow through Shop.tap. That helper probably hits the view at its on-screen position, which also checks the row is reachable. The row asks for confirmation through a SysCommonDialog, so I find it in the fragment manager and tap its positiveButton on the dialog's own window. Disk clearing probably runs off the main thread, so I await either a missing folder or an empty one, since both are valid outcomes. Finally I pin the cacheSizeText label to "0.00K".